HeaderClick, the click proxy shared by family screens, firmware upgrade and the settings header adapter, lives inside FamilySettingFragment. Every user has to reach into that fragment, and the settings screen passes an argument-less instance. It should be a standalone type that every caller builds with its fragment and screen index.

Right now FamilyMemberInfoFragment builds its header click proxy twice, once for the main layout and once for the permission-selection dialog. Both times it uses FamilySettingFragment.HeaderClick(this, 12), so a nested class of another fragment supplies the clicks. RoomInfoFragment, InviteFamilyMemberFragment, FirmwareUpgradeFragment and AddFamilyFragment do the same with their own indices. FamilySettingHeaderAdapter imports the fragment only to name HeaderClick in its constructor. FamilySettingFragment itself calls HeaderClick() with no arguments.

I'll pull HeaderClick out as a top-level class in the same fragment package, with the fragment and index as constructor parameters. The settings screen then passes an index constant, INDEX_FAMILY_MANAGE_MODIFY, instead of relying on an implicit default. I'll keep each caller's index exactly as it is, 12 in both places here, because the index selects which header action fires. Callers in the same package need no import, but the adapter's import changes to the new class. I still need to check whether other packages use it and need the new import. A test should confirm that the member-info header and the permission dialog still dispatch index 12 as they did before.